The sport screens (the paged sport list and the per-day sport detail) still call the backend over plain http, while the rest of the app's presenters are being moved to https. These calls should use https so that all app traffic is consistent and keeps working with the backend.

Right now loadSport and loadSportDetail each build a RequestParams from a hardcoded http URL string, then add userId, paging or beforeDay, and a token computed by StringUtil.getToken over those params. The only need is the scheme: the same paths on the same server, over https. The sibling presenters (Home, Health, HeartRate, FamilyProfile, Setting and others) get the identical treatment, so I keep this file in step with them. The repeated literals suggest pulling a shared base URL into one place. That would be tidier, but it would also touch every presenter's structure. For now I only change the scheme inside each literal, which matches how the other files are handled.

One thing needs a look. StringUtil.getToken receives the whole requestParams, so if the URL goes into the token, the server has to accept the token computed over the https form. The paths, parameter names and the order in which they are added stay exactly as they are. A test should pin down that both requests target https with unchanged paths and query parameters.